The skin-unpacking helper in FileUtils is called `zipFile`, but it extracts a downloaded skin archive into a folder rather than creating one. The misleading name confuses readers of the skin download path and its tests. It should carry a name that says it unpacks, with callers following.

Today `FileUtils.zipFile(zipPath, folderPath)` takes the path of a downloaded archive and a target folder, extracts the entries there, and returns a boolean. SkinActivity relies on that boolean: only when it is true does it read the colour text file, dismiss the dialog and post DOWN_SUCCESS. The comment next to that call repeats the wrong name. So the behaviour is right, but the name says the opposite of what the method does, and anyone adding a real compress helper later would collide with it. I am renaming the method to `unzipFile` and leaving its signature and return contract alone. I am not adding a correctly named wrapper beside the old name, because that would keep the misleading name callable.

The rename touches FileUtils itself, the call and comment in SkinActivity, and this test. Other callers probably exist and still need a search. The test `unpacksTheSkinIntoItsFolder` should keep pinning the same outcome under the new name. It builds a zip with a top-level text file and a nested `img/skin_bg.png`, expects true, expects the text content "10,20,30" to survive exactly, and expects the nested entry to exist as a file.